The SVGA-based views (the voice linker volume indicator, the lucky-win ball) each reach their teardown and playback entry points on the base class under different names. Playback reset and start should behave the same way across all of these views, so the views can be read and maintained consistently.

In LiveVoiceLinkerVolumeView, onDetachedFromWindow removes the url from the SvgaCache and then calls release() before super.onDetachedFromWindow(). The branch that hides the view already calls stopAndClear() and sets it INVISIBLE. The branch that starts playback goes through the static GiftSVGAView.playWithDefaults(this, svgaUrl, context, null, null, null, false, 28). GiftLuckyWinBallV2View.showWinBall clears playback with resetPlayback(). Because the base class is being consolidated, I am making stopAndClear() the single teardown call and playWithFill the start helper. That means both views, and probably others, need to switch over together.

Detach should now do the same thing the hide branch does. I still need to confirm that stopAndClear frees whatever release used to free. I also need to check that playWithFill keeps the same argument order, so the trailing false and 28 mean what they meant before. A test should attach the view, play a url, detach, and confirm that playback stops and the cache entry is gone.